The class that stores the logged-in user's gesture password is called GesturePasswordDialog, but it shows no dialog. It only hashes, saves, checks and clears the key file. The misleading name confuses anyone reading the login, settings or unlock code, so it should be renamed to describe what it does.

Today GesturePasswordDialog is a plain holder of a Context. Its doc comment says it keeps the user's gesture password as a SHA-1 hash of the drawn cells in getFilesDir()/gesture<key_uid>.key. Callers use it only for storage. LoginPwdCallBack constructs one from activity.getBaseContext() and calls clear() before sending the user to CreateGesturePasswordActivity. The settings callback calls isGestureSet(), and the create and unlock activities save and check patterns. Nothing about it is a UI dialog, so the name is simply wrong, and I want to rename the class to GesturePasswordStore in the same package.

This is a pure rename. Behaviour, the key file path and the method names clear, isGestureSet and saveGesture stay the same. Every import and constructor call has to follow: this callback, SetActivityInfoCallBack, CreateGesturePasswordActivity, UnlockGesturePasswordActivity, and the ProjectJobsTest and LoginJobsTest tests. It is probably worth searching the project for any other reference to the old name. The existing tests should pass unchanged apart from the name. In particular, forgottenGestureMeansLoggingInAgainAndDrawingANewOne must still assert that the gesture is cleared after the re-login.